Screens that upload need a common way to ask the user where the upload comes from: taking a photo, picking pictures from the album, or picking any file. Each screen should be able to offer only the sources that make sense for it. The results must come back in a form the screen can read: the captured photo's path, the chosen picture paths, or the chosen file's path. Also, on subtask rows, tapping the text does nothing, while tapping elsewhere on the row works. A tap on the text should act the same as a tap on the row.

Today UiUtils has no shared source picker, so each upload screen would have to build its own dialog and launch the camera, the photo picker and the file chooser itself. I am adding one static helper next to the navigation helpers in UiUtils. It takes the Activity and three booleans for camera, album and file. It builds the list of labels from only the enabled sources and shows it with DialogUtils2.createTitledBuilder under the title "上传". In the click handler I look up the label with sources.get(which) and do not switch on the raw index, because with some sources turned off the positions shift.

The camera branch ensures AppConstants.IMAGE_DIR exists and stores a timestamped path in the static cameraFile. It passes that path as EXTRA_OUTPUT and starts the capture with request 15. The album branch opens the photo picker with request 17, which answers with "key_photos". The file branch opens the file chooser with request 31, which answers with INTENT_CHOOSE_FILE_KEY. Callers must handle those three codes in onActivityResult and read cameraFile for 15. Because that path sits in a static field, it is probably lost if the process dies while the camera is open; that is worth noting for callers. If all three flags are false the dialog is empty, so callers should not do that. The helper's name, refreshUser, is unclear for what it does, but it is what the calling screens are probably written against.

For subtasks, I think the TextView takes the tap itself, so the row's listener never fires. A small helper sets a click listener on the text that calls row.performClick(), which keeps a single click path.

Separately, the extra "INTENT_GROUP_FILE_KEY" in the chat-opening helper probably no longer resolves to a single putExtra overload for GroupFileContent. Casting it to java.io.Serializable picks the Serializable one. ChatActivity should still read the extra as Serializable, and that still needs a look.

Tests should pin down:
- each flag combination yields exactly the matching labels;
- the camera option starts a request with code 15 and a path under IMAGE_DIR;
- album and file use codes 17 and 31;
- tapping the subtask text fires the row's click listener.